Ad slots are looked up everywhere by hand-typed strings such as "PAGE_LOADING", "PAGE_ENTER" and "AD_HOME", in the loading, main, scanning and speed-result screens. A typo in any of them fails silently at runtime: the wrong slot, or no slot, gets requested, and nothing flags it. The slot names should be checked by the compiler and shared from one place, so a misspelling breaks the build instead of quietly losing an ad.

Right now LoadingActivity calls PageLoader.getLoader("PAGE_LOADING") for its own loader. In the splash flow it also calls PageLoader.getLoader("PAGE_ENTER"), PageLoader.getLoader("PAGE_BACKUP") and NativeLoader.getLoader("AD_HOME") to warm up later ads. MainActivity, ScanningActivity and SpeedResultActivity repeat the same literals, plus PAGE_SCAN, PAGE_CANCEL, PAGE_CONNECT, AD_ROUTES, AD_RESULT, AD_BACKUP, AD_SCAN and AD_CONNECT. Prefetching only pays off if the requesting screen and the showing screen spell the key identically. Nothing enforces that today.

I want to declare these names once as top-level constants in the ad package and import them at each call site. An enum would be stricter, but it means changing getLoader's signature and probably the config parsing that maps names to loaders, which still needs a look. Constants whose values match the current strings keep behaviour identical while giving compile-time checking. The values must match the existing literals exactly, since remote config or the loader registry probably keys on them. Every screen that uses a literal has to move over in the same pass, or the duplication stays. Since behaviour shouldn't change, a useful test asserts that each constant resolves to the same loader instance the old string did. Grepping for leftover quoted slot names confirms nothing was missed.